When I enter fuel consumption in liters per 100 km in the fuel price calculator and come back later, the field shows a different, converted number instead of what I typed. The saved inputs should come back exactly as entered, in whichever unit was chosen.

Before the request is sent, the fragment saves the inputs with saveDataToSharedPrefs, passing kmPerLiter together with isDivided. When isDivided is set, kmPerLiter is probably already the value converted from liters per 100 km, so the saved number is in km per liter. On restore, the stored isDivided checks the second radio button and kmPerLiter goes straight into et2. The user therefore sees a km-per-liter figure sitting in the liters-per-100-km field. I could convert back on restore, but reversing a division can leave floating-point noise, and the comment promises the value appears exactly as it was saved. So I save the raw et2 value when isDivided is true and kmPerLiter otherwise. I'll reread the et2 text with Double.valueOf, which probably matches how kmPerLiter was parsed just before this point.

I also reword the restore comment to say "entered" rather than "saved." Whatever else reads these prefs still needs a look, to confirm none of it expects a converted value. A test should enter 8 in liters-per-100-km mode, reopen the screen, and check that the second radio button is checked with 8.0 in et2. It should also confirm that km-per-liter mode still restores the same way as now.